OfflineFragmentViewModel still reads the application instance through a property-style `App.instance` access. The project's accessor for the application object has moved to a `getInstance()` call, so this code needs to follow. The offline speech and text model lists, and the "all offline packages" header, must keep loading exactly as before.

Right now OfflineFragmentViewModel reads the application in three places, all through `App.instance`. `fetchSpeechTranslate` and the text-model loader return at once when it is null, and the list builder falls back to an empty title for `R.string.all_offline_packages`. Other code in the project is probably moving the same way, since elsewhere `AudioInfoProvider.getInstance().loginFreeTimeMinute` also becomes a `getLoginFreeTimeMinute()` call. So I'm making this file use `App.getInstance()` too, and I don't want any behavior to change.

I keep the nullable handling as it is. I use `?: return` in both fetch functions and `?.getString(...) ?: ""` for the header, so the early return and the empty-title fallback still work when no instance exists. This assumes `getInstance()` returns a nullable value. I still need to check its declared return type, because if it isn't nullable the elvis operators turn into warnings. I also still need to look for any other `App.instance` callers. A test should check that both fetches post nothing when the instance is null and that the header title falls back to empty.